Receipt and kitchen-ticket printing on the Sunmi printer garbles long content. When an item name wraps, the output gets an extra whitespace-only line between the wrapped pieces, and the indentation under the quantity column can shift. On the wider paper sizes, the single-line item row does not reliably show the item name and price. Order totals longer than seven characters are also swapped for the formatted subtotal, so a different amount prints. Wrapped names should print on consecutive lines aligned under the name, wide layouts should show name and price, and long totals should print as they are.

In the item-list code, when a name has to wrap, each finished line is rebuilt by wrapping it in a multi-line string literal padded with spaces and then calling trimIndent. The same pattern appears in a second place that builds finalString. trimIndent drops a blank first and last line, but the blank line in the middle of that literal survives, probably as a run of spaces. Each wrap therefore adds a newline, a whitespace-only line, and then the quantity-width indent, which is the gap seen on paper. trimIndent also strips the smallest common indent across non-blank lines. Since the buffer may start with a space-padded quantity such as " 1x ", that stripping can cut columns from the continuation lines. What I actually want is the existing text plus one newline, followed by the indent loop that already runs. So I replace the trimIndent expression with a plain newline append in all four places.

For the wide sizes, itemLine is built from qty plus lineBuffer. The comment says that line is printed as is only above width 50, where the word-wrap branch is skipped. At that point lineBuffer probably does not yet hold the padded name and price. I build the line directly from getProductNameWithPad(menuName, priceToPrint, 28), trimmed, so it matches how the name and price pair is padded elsewhere. I should check that priceToPrint is already set there and that a width of 28 suits those paper sizes.

In the totals block, the check that lumps lengths above 7 with lengths of 2 or less sends long amounts to formatter.format(orderDetail.sub_total), which is the wrong figure. I split that check so amounts longer than seven characters are left unchanged. Short ones still fall back to the formatted subtotal, and I update the comment to match.

Tests should pin down several things. A name long enough to wrap two or three times should yield lines joined by single newlines, each continuation starting with exactly qty.length spaces, and no whitespace-only lines in between. The same should hold for the finalString path. A width-60 layout should print qty followed by the padded name and price. An eight-character total such as "12345.50" should print unchanged. A five-character total should still be left-padded to eight characters.